Tests that pick a drawer item each look up the navigation view's menu themselves and then separately wait for the screen to change. Upcoming favorites-screen tests need the same step many times over, so one shared way to open a drawer destination is wanted.

The shared test helpers already give MainActivity extensions such as tap, which clicks a view in a row and then calls idle. Drawer navigation has no such helper. AppTest fetches the NavigationView menu by hand and calls performIdentifierAction, sometimes followed by idle(1000) and sometimes not. The new favorites tests switch between home and favorites repeatedly, and copying that lookup and wait into each one would add noise and make it easy to forget the wait.

I'll add open(item) next to tap. It calls performIdentifierAction on R.id.nav_view's menu and then idle(1000), so the destination has settled when the call returns. That wait is harmless for the rate, privacy and share items, which only toast and start an activity. The drawer test still steps computeScroll itself afterwards, because the closing slide is separate from the navigation. AppTest then drops its NavigationView import and local menu variables. The tests should check that the current destination and the shown titles match after each open.